In the Crypto class, the two hashing helpers that turn a digest into a hex string name their loop variable `aHash`. The name is clumsy and reads as if each element were a whole hash rather than a single byte. It should use a short, conventional name so the loops read clearly. Behaviour must not change.

Both hashing methods in Crypto compute a digest of the UTF-8 bytes of the input. They then loop over the resulting byte array. For each element they mask it with 0xFF, convert it with Integer.toHexString, and pad single-digit results with a leading '0' before appending to a StringBuilder. The loop variable is called `aHash`, which looks like a generated name and suggests the element is a hash when it is really one byte of one.

I'll rename it to `b` in both loops, since that is the usual name for a byte in this kind of hex-encoding loop. I considered pulling the duplicated hex-encoding into a shared helper, which the two identical blocks invite, but that is a bigger structural change than this cleanup calls for. Nothing else references the variable, so no other code needs to change. Output stays identical, so any existing tests comparing known inputs to their expected hex digests should keep passing. They should confirm the leading-zero padding for bytes below 0x10.